The view lookups in the comments fragment, and in the other screens, still cast every findViewById result explicitly. The compiler or lint now flags these casts as redundant, and they add noise. The lookups should read cleanly, without the casts, and behaviour should stay the same.

In onCreateView, CommentsActivity inflates its layout and then looks up commentButton, commentList, commentEditText and emptyCommentText. Each lookup is cast explicitly to ImageView, RecyclerView, EditText or TextView. In the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling probably warns about them. The fields already have concrete types, so dropping the casts changes nothing at compile time. At runtime a mismatched layout type still fails with a ClassCastException at the same assignment, because the implicit checkcast stays. I'm not adding null checks here, since that would be a behaviour change and outside this cleanup.

The same pattern appears in NewLaunches, SActivity, Dashboard, RetailerLedger, OrderSummary and the other screens. I'll make the same edit there so the codebase stays consistent. One case needs care: Dashboard's systemTitleView uses a runtime getIdentifier id, and that still infers as TextView. This is purely mechanical, so a build with no new warnings, plus a quick smoke test that each screen still inflates, should be enough.